This file does not build. It imports SeekMap and UnknownDurationSeekMap from a media.seek package that the project does not provide. On API 28 and above it also asks ProfileInstallerInitializer for an asynchronous main-thread Handler through an unclear member. It should compile and run against the real libraries.

Two dependencies here do not resolve. The seek-map types come from media.seek, which the project has nowhere. The ExoPlayer artifact the app already uses, and that VideoShowActivity builds on, has SeekMap under com.google.android.exoplayer2.extractor, and its Unseekable nested class is the map for content that does not support seeking. I alias Unseekable to UnknownDurationSeekMap in the import so that the existing references in this file stay unchanged. I still need to check that the constructor arguments passed to it match Unseekable's constructors.

Inside TaskRunnable, the branch taken when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P calls ProfileInstallerInitializer.b_2.a. That name is unclear and ties a plain handler to the profile installer. What it wants is an async Handler on the main looper, and Handler.createAsync provides that on API 28 and above. The plain Handler fallback for older versions stays as it is.

A test should compile this class and post a TaskRunnable on Robolectric at SDK 28 and higher, and again below 28, to check that the callback fires on the main looper.